The navigation bar label in NavigationBarContent looks up its string and text color by raw integer IDs. Those numbers say nothing about what they point to, and they silently break if resource IDs are ever renumbered. The label should refer to its string and color by symbolic resource name, like the other Compose screens being cleaned up.

Right now NavigationBarContent passes bare integers to StringResources.getStringResource and ColorResources.resolveColor. The label is weighted at 1.0f to fill the remaining bar width and rendered with TextStyleDefaults.buttonTextStyle through TextView2.text. The integers only work because they happen to match the generated resource table at build time. A reader can't tell which string or color is meant, and any regeneration that shifts IDs would show the wrong text or tint with no compile error. The fix is to import the app's R class and swap each literal for its named field. The string becomes R.string.navigation_bar_text. The color value 2131100563 is used as the main text color elsewhere, so it becomes R.color.text_main.

I could wrap the numbers in local constants, but that keeps the fragility. Named R fields make the compiler check that the resources exist. Nothing else in the call changes: the weight modifier, the text style, the zero/null arguments and the 65528 mask all stay as they are. The same literal-to-R swap is needed in the other composables that use these numbers. A test, probably a screenshot or Compose UI check, should pin down that the bar still shows the expected label in the main text color.